The database DI factories in the `di` package import from a placeholder `unnamed` package, through `CommonHelpers` and `Provider`. These do not belong to the injection library the project uses. I want the factories to use the real Dagger runtime classes so they match the rest of the DI setup. The null-check behaviour must stay as it is.

Right now `DatabaseModule_ProvideWatchPositionDaoFactory` implements a `Provider` imported from `unnamed`. It rejects a null DAO with `CommonHelpers.checkReturnNotNull`, and `get()` pulls the database from `dbProvider` on each call. The `unnamed` package is unclear, and the factories should depend on Dagger's own runtime instead. The fix is to import `dagger.internal.Provider` and `dagger.internal.Preconditions`, and to call `Preconditions.checkNotNullFromProvides(dao)` in place of the old helper. That call is Dagger's check for values returned from provides methods.

The factory's shape stays the same: the static `provideWatchPositionDao`, the delegation to `DatabaseModule.INSTANCE`, and the cast in `get()`. The same swap has to happen in the sibling factories for the database, addon, meta-cache, my-list, home-row, search-history and watch-history. Leftover `unnamed` references elsewhere probably still need a look. A test should check that a null return from the module still fails in the factory, and that a non-null DAO is passed through unchanged.